The static composable content holders in ComposableLambdas3 (defaultContent, emptyContent, loadingContent, errorContent) are built through an unclear class, e83. They should be built directly with Compose's ComposableLambdaImpl, so the code reads clearly and matches the other holders being moved the same way.

Today the static block in ComposableLambdas3 creates each of the four holders with `new e83(content, false, key)`. The content lambda comes first, then the tracking flag, then the int key. It is unclear what e83 is beyond something that yields a ComposableLambda. Elsewhere in the project, holders are being switched to androidx ComposableLambdaImpl. The Kotlin call site even imports ComposableLambdaImpl under the alias e83, which suggests the two are the same type with a different argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block.

I'll import ComposableLambdaImpl and rewrite each construction with the arguments reordered. Each key stays with its own content: -307296627 with ComposeContentLambda6(13), and 30810772, 789119919 and -288651111 with ComposableContentLambda 14, 15 and 16. The flag stays false for all four. The risk is swapping a key between holders while reordering, since the keys identify the groups to Compose. A test should check that each field is a ComposableLambdaImpl with the expected key and content. Any remaining uses of e83 elsewhere probably still need a look.